The data-manager singletons are reached through a misspelled accessor, `getInstanct()`. That typo shows up in every caller in the app. The accessor should be spelled `getInstance()` to match the usual Java singleton convention, so the code reads correctly and new callers don't copy the typo.

Right now this hospital list screen calls `DoctorDataManager.getInstanct()` twice. The first call is `loadDoctor`, which parses the returned doctor. The second is `setInfoToAppDB`, which stores that doctor after its id has been replaced with the logged-in user's id. The screen also calls `HospitalDataManager.getInstanct().loadList` to fill the hospital list. Nothing is functionally broken. The problem is only the name, and it is shared by the other managers too: Position, Address, Say, Ask_NS and User all use it. So I'm renaming the accessor on the managers and updating every call site at once, including other activities, fragments and `UserReg`.

I'm not adding a `getInstance()` alias beside the old name. Keeping both would leave two spellings around and put off the cleanup. Because the rename is mechanical, behaviour stays the same: the control flow, the id override and `initLoginUser` are untouched. The compiler is the real check. Any call site I miss won't build, so a full project build covers it, and I should probably grep for leftover `getInstanct` text as well.